If the Chinese-locale history playback screen is closed within its first second or so, its delayed setup still runs later against the finished activity. That late setup should do nothing once the screen has been left, so a quickly dismissed screen has no leftover work running after it.

ZHPathActivity appears to schedule part of its setup to run after a short delay. That part probably includes finding views such as activity_path_imageview_play. The delayed work does not seem to check whether the activity still exists. So if a user opens playback and backs out at once, the callback still fires on a destroyed activity. I will guard the delayed setup or cancel it when the activity is torn down, and I still need to look at exactly where the delay is posted. Cancelling in onDestroy is cleaner than checking isFinishing inside the callback, but either works as long as nothing runs after destroy. Related screens, the map SDK monitor and the navigation main screen, get matching treatment for their late work, so the pattern should probably be consistent.

The test builds ZHPathActivity and runs it through setup, pause, stop and destroy. It then waits until real time is 1500 ms past the start, with a 5000 ms limit. Last, it asserts that findViewById for the play image view returns null. This pins down that the late setup did not fill in the destroyed screen.